The banner border in LayoutPageDialog is built by passing the literal 1 as the bevel type. A reader can't tell whether that means raised or lowered without looking it up. The call should say its intent by name, and the banner should keep looking exactly as it does now.

LayoutPageDialog builds its BannerPanel with a white foreground and a dark blue background. It then sets a border from BorderFactory.createBevelBorder, passing the literal 1 as the bevel type along with white, dark gray, dark gray and gray colors. In Swing, 1 is BevelBorder.LOWERED, so the banner renders sunken. Nothing is broken. The problem is that a bare int hides the intent, and it invites someone to "fix" it to 0, which would flip the border to raised. The same cleanup is happening in AlarmMaskDialog, where setSelectionMode(1) becomes ListSelectionModel.SINGLE_INTERVAL_SELECTION.

I'll swap in BevelBorder.LOWERED and import javax.swing.border.BevelBorder. I'm using the existing Swing constant because it has the same value, so behavior doesn't change, and a local constant or comment would only duplicate it. The five-argument overload and all four colors stay as they are. A test, if anyone writes one, should check that the banner's border is a BevelBorder whose getBevelType() equals LOWERED.